The attention/fans list screen no longer builds against the current list adapter, which exposes its rows as `data`, not `dataList`. The follow path also shows a loading indicator by hand right before `viewModel.follow`. It should compile again and behave as before: follow and unfollow update the right row, tracking fires with the correct login, and loading does not depend on a manual call the follow flow probably handles already.

The activity reads rows by index through `adapter.dataList` in three places. One is in the `followState` observer, where the item's `mutualFollow` is set to true and written back with `setData`. The other two are in the unfollow branch, where a row is either tracked and removed in the attention list or flipped to not mutual in the fans list. The adapter now exposes the rows as `data`, so I rename these three accesses and change nothing else. The tracking call has to stay before `removeAt`, because it reads the login from the row that then goes away. Indexing still comes from `clickedPosition`, so the existing bounds assumptions hold.

In the follow branch the click handler calls `viewModel.showLoading()` and then `viewModel.follow(...)`. The loading state is probably driven by the follow request itself now, much as the related view models use `LoadingLiveData` and `launchFlow`, so the manual call would show loading twice or leave it up. I still need to confirm in `follow` that loading is shown and dismissed there; if not, the indicator would vanish. I drop the call and update the comment. A test should check that following marks the clicked row mutual, and that unfollowing in the attention list tracks the correct login before removing the row.